SeasonHighlights and YearHighlights cannot yet be recreated from a Parcel through ParcelCreator. Their parcel kinds, 23 and 24, still sit in the parked leftover code, next to kinds nothing constructs. That parked code reads nullable values into non-null fields, so those kinds are not in the build, and ParcelCreator rejects both ids as "not in the build". Both classes now need to round-trip through a Parcel, just as Season and Year (kinds 21 and 22) already do. They should also reject missing data instead of carrying nulls into non-null fields.

Today this file holds the leftover branches of ParcelCreator in two private extensions. `rest` builds single objects and `rest3` builds arrays. Kinds 23 and 24 live there. Branch 23 reads two ints, a Hemisphere, two Instants via `readSerializable()` with non-null casts, then `createStringArrayList()` and `readString()`, and builds a `SeasonHighlights`. Branch 24 does the same for `YearHighlights` without the start/end years and hemisphere. The header comment already flags the problem: 23 and 24 read nullable values into non-null fields, which is why they never compiled into the real `when`. ParcelCreator itself stops at 21 and 22, and its array side throws `IllegalArgumentException("ParcelCreator id $id is not in the build")` for anything else.

A caller now needs these two kinds, so I move both branches into ParcelCreator's `when`. The fix for the type mismatch is `!!` on `createStringArrayList()` and on `readString()`. The alternative would be to make the fields nullable. But the existing comment on the Instant casts states the intent: missing data should throw rather than yield null. Asserting non-null keeps the list and the sport consistent with that. The hemisphere read already uses `readString()!!`, so the style matches.

ParcelCreator's file needs imports for `SeasonHighlights`, `YearHighlights` and `java.time.Instant`. Its array branch gains `arrayOfNulls<SeasonHighlights>(size)` and `arrayOfNulls<YearHighlights>(size)`, each cast to `Array<Any?>` like 21 and 22. In this file I delete both branches from `rest` and `rest3` so there is no second copy to drift. I also rewrite both identical header comments: the parked set becomes 3, 9, 10, 13, 16-20 and 25-28, ParcelCreator.kt holds 1, 2 and 21-24, and the nullable-read list shrinks to 3, 10, 18, 19.

The CREATOR fields of Season, Year, SeasonHighlights and YearHighlights move from `StatsParcelCreator(n)` to `ParcelCreator(n)`, with an unchecked cast to the typed `Parcelable.Creator`. That puts all four stats kinds in one place rather than split across two creators. Whether `StatsParcelCreator` has other users, or can go, still needs a look. I also need to confirm that each class's `writeToParcel` writes fields in exactly the read order. A mismatch there would surface as a wrong `valueOf` or a bad cast, not a clean error.

A test should round-trip a SeasonHighlights and a YearHighlights through a Parcel and compare every field, including an empty friend list. It should also check that `newArray` returns the requested size for ids 23 and 24. Finally, an id such as 25 should still reach the "not in the build" exception on the array path.